The app-status upload worker builds its UploadAppStatus with argument names that no longer match the model's properties, so it fails to compile together with the other upload workers. It should fill the same values under the current names: platform, OS version, device details, build info, installation id and the foreground/background timestamps.

Today UploadAppStatusWorker builds UploadAppStatus with named arguments such as appPlatform, androidApiLevel, deviceManufacturer, appBuildName, anonymousUserId and lastForegroundTimestampString. The model's properties are now called os, osVersion, manufacturer, model, device, appVersion, appBuild, appVariant, appInstallationUuid, lastForegroundTimestamp and lastBackgroundTimestamp. That is probably the same kind of renaming the trainings and debug-data upload models went through, so the call no longer resolves. I only rename the named arguments. The values stay exactly as they are: "android", Build.VERSION.SDK_INT as a string, Build.MANUFACTURER, Build.MODEL, Build.DEVICE, the hardcoded "1.0.9-4597", 4597 and "release", installationUuid, and both timestamps through toIsoTimestamp().

Two names match local values: lastForegroundTimestamp and lastBackgroundTimestamp are now both a parameter name and the local being converted. Kotlin resolves the right-hand side to the local, so the value is unchanged. I am keeping the hardcoded build strings as they are. The JSON field names the API expects still need checking against the model's serialization. A test should assert that each field of the built UploadAppStatus carries the expected value, especially the ISO timestamps and the installation UUID.